The peeble mob's ranged-attack and ridden-movement code is hard to read. Its locals are named d0, d1, d2, d3, f and f1, and the second attack parameter is flval, so a reader cannot tell which value is the aim height, which is the horizontal offset, which is the arc lift, which is the ride speed, and which is the limb-swing target. The comments that explain these steps have to refer to those opaque names. Other mob classes in the mod are getting the same cleanup. The goal is descriptive names throughout, with exactly the same aiming, speed and swing behaviour as now.

In the attack method, func_82196_d, the code first computes an aim height: the target's field_70163_u plus func_70047_e(), minus 1.1. It then takes x and z offsets from this mob to the target, and a vertical offset measured from the arrow's own spawn height. It adds a lift equal to 0.2 times func_76133_a of the squared horizontal distance and fires with speed 1.6 and spread 12. The second parameter, flval, is never read. In func_191986_a, the non-skipped branch sets a speed equal to the movement attribute times 0.225 and pushes the mob forward. After that comes a limb-swing update: horizontal movement this tick times 4, capped at 1, eased 40% toward the target value. None of this is wrong. The problem is that d1 means the x offset in one method and d0 means the z offset in the other, which makes mistakes easy.

I am renaming rather than extracting a shared helper, even though the same arrow and swing code appears in kunziteFusion, amber and toxicSpinel. Each of those is its own ModElement with its own entity subclass. A shared helper would change structure across several classes. Matching names across the siblings gets most of the readability benefit at no risk. I will use targetY, dx, dy, dz and lift in the attack, speed for the ride speed, and dx, dz and swingTarget for the swing. For the parameter I pick distanceFactor, the same name the sibling files use. It stays unused, and the lines I'm touching don't say what callers pass in it.

The edge cases come down to preserving meaning. In the movement method the old order declares d1 as the x difference before d0 as the z difference. I need to map them to dx and dz correctly, not by position. Otherwise the square root still works, but a future reader would be misled. The cap compares with greater-than 1.0F, and that comparison must stay as it is. The existing comments mention f1 ("Eases 40% toward f1…", "f1 is 0.4…"), so they need rewording to swingTarget with their numbers unchanged: 0.1 blocks gives 0.4, and the value moves from 0 to 0.16. The remark about lift adding 2.0 at 10 blocks doesn't name a variable, so it can stay.

Nothing outside these methods depends on local names. Overridden method names and the field_ and func_ identifiers stay untouched, so the overrides still bind. The other mob files get matching edits separately. I should probably grep the rest of the peeble class for any comment that still refers to the old names.

A test should pin the behaviour, not the names. For a fixed shooter and target position, the velocity passed to func_70186_c should equal dx, dy plus 0.2 times the horizontal distance, and dz, with 1.6 and 12. At 10 blocks the lift should be 2.0. For the swing, 0.1 blocks moved from field_70721_aZ of 0 should give 0.16. Movement of 0.25 blocks or more should give a swing target clamped at 1. The ride speed should be the attribute value times 0.225.